When this action opens the player, the new player fragment goes into the song list's container, and the song list container is the view made visible. The player should instead appear in its own large player area, with the player's layer shown.

Right now the handler builds a transaction on the activity's supportFragmentManager with fade animations and calls replace on R.id.player_container. After the try block, whether or not that succeeds, it sets binding.playerContainer to VISIBLE, and the comment calls that the song list. So the player fragment lands inside the song list's container instead of the area meant for the large player. I'll point the replace at R.id.lyPlayerFragmentLarge. I'll also make binding.config visible instead of playerContainer, since that is probably the layer that hosts the large player, and update the comment to match.

The cast to FrameLayout stays, so I still need to check that config really is a FrameLayout in every layout variant. The binding is nullable, which is probably why it goes through let. Other layouts may lack lyPlayerFragmentLarge and would fail on commit, so that is worth checking too. A test should check that after the action the player fragment sits in lyPlayerFragmentLarge and that config is VISIBLE. The config check should hold even if the replacement throws.